The field that the list-toggle methods (effects, shapes, stickers, text, backgrounds) write to is called `stickerIndex`. It does not hold a sticker index. It holds the resource id of whichever item list was last asked for, and the sticker list is only one of five. Anyone reading code that branches on it will easily misread it. It should carry a name that says what it stores, with no change in behaviour.

Each toggle method in Shape begins by writing a resource id into `bitmapHelper.stickerIndex`. That id is R.id.effect_items, R.id.shape_items, R.id.sticker_items, R.id.text_items or R.id.background_items. Only after that does the method compare `currentListId` with the same id. If they match, it calls `setListVisible(false)` and returns. The comment in toggleEffectList says this explicitly: the list already showing is only toggled, and the field is still updated first. AppConfig declares a static `stickerIndex` initialised to -1, which is probably the field `bitmapHelper` reaches, though I need to confirm that. The value is always a list id, so the name `stickerIndex` misleads on both counts: it is not an index, and it is not about stickers. I'm renaming it to `shownListId`, which reads naturally next to `currentListId`.

I'm keeping the plain int rather than introducing an enum or a separate holder. The existing values are already R.id constants, and -1 already serves as "none yet". A pure rename keeps every comparison and that default unchanged. The in-method comment must be updated too, or it will refer to a name that no longer exists. Every other reader of the field across the project has to move to the new name, and the compiler will flag any I miss. A test should check that each toggle leaves the field equal to its own list id, including when the call hides an already-visible list, and that the initial value stays -1.